The environment-switching screen, ChangeIPActivity, still compiles against the old helper packages. It uses the net response type, the util cache store, the util toast helper, and the holder class nested inside RecyclerAdapter. The rest of the app is moving to the shared module utilities, and the old imports will stop resolving. This screen needs to use the module's shared preferences store, toast helper and standalone recycler holder, and the api package's response type.

Behaviour must not change. The last chosen environment is still remembered and restored. Invalid or missing URLs still show the same toasts.

Right now the activity loads the last environment with CacheStore.getInstance().getObject("last_environment", ItemEnvironment.class). It saves the environment with putObject under the same key when one is applied. It shows toasts through ToastUtil.show for an unparseable URL, for a missing selection and for the new IP. bindItem takes a RecyclerAdapter.RecyclerHolder, and ApiResponse comes from net. The project-wide migration moves all of these into com.module.util, com.module.common and api. This file is one of the places that must follow, or it will not build.

The changes are mostly one-for-one swaps. SharedPreferencesUtil.getInstance() has getObject and putObject with the same shape, so the cache key "last_environment" and the ItemEnvironment type stay the same. That matters: anything already stored under that key should probably still be readable after the switch, but I need to check that SharedPreferencesUtil serialises objects the same way CacheStore did. If it doesn't, users lose their saved environment once and fall back to no selection, which the code already handles because lastEnvironment can be null. ToastUtils.show takes the same (context, message) arguments. bindItem's parameter becomes com.module.common.RecyclerHolder. Wherever bindItem is passed as a method reference, the adapter's binder interface must now expect that standalone holder type. I should confirm that in the adapter setup code.

I am not adding wrappers or keeping the old helpers as aliases. The other callers are being moved the same way, for example SearchPreConsultationProviderFragment and ConvenientDrugOrderDetailFragment. A direct swap keeps this file consistent with them. The guard logic in checkUrl and in the confirm handler stays untouched. That covers HttpUrl.parse returning null, a blank or whitespace-only custom URL, and the selected-environment fallback. So does the base URL suffix "/XHealthWebService/" passed to ApiClient.setBaseUrl.

A test should pin down four things. Applying an environment persists it under "last_environment". Reopening the activity restores it through SharedPreferencesUtil. An unparseable URL triggers the error toast and returns false. Group header rows stay unclickable when bound through the new holder type.